When a get-company request fails, either through a server error reply or a response that can't be parsed, the pending request timeout is left running. It later fires a spurious timeout on top of the error the user already got. Failed get-company requests should end cleanly, with no later timeout.

In CompanyModuleManager, a get-company request schedules a timeout on timeOutHandler. The success path probably clears it, but two failure paths do not. The first is handleErrorMessage, which parses the reply into a CompanyErrorMessage and notifies the listener. The second is the else branch of the get-company response handling, which calls companyMessageListener?.onErrorResponse with messageParseError(jsonString). In both cases the timeout callback survives and fires later, so the listener gets a second failure for the same request.

In handleErrorMessage I read the message TYPE with optInt, defaulting to -1, and call timeOutHandler.removeCallbacksAndMessages(null) only when it matches CompanyModuleMessageType.GET_COMPANY.type. I do this so error replies for other message types don't cancel timeouts they don't own. One caveat is that passing null clears every pending callback on that handler, not just the get-company one. Whether other requests share timeOutHandler still needs a look. In the parse-failure branch I clear the handler before reporting the error.

Tests should pin down three things:
- A GET_COMPANY error reply suppresses the timeout callback.
- A malformed get-company response also suppresses it.
- An error reply of another type leaves the timeout in place.